The discovery use-case class no longer builds against the code around it. Its calls into the discovery data loader, the view-state mapper and the toast state use argument and field names those types no longer accept. Its checks on boost quota refer to subtypes that no longer exist under those names. Its public surface also probably leaks module-internal state types. I want the class to compile against the current collaborator APIs without any change in discovery, boost or toast behaviour. Its state flows and internal-only setters should be visible only inside the module.

Right now DiscoveryUseCases is a public class with a public constructor. It exposes screenStateFlow, cardsStateFlow and swipeStateFlow as public StateFlows of DiscoveryViewState, DiscoveryCardsViewState and DiscoveryInternalState. setReportUserState and onSwipeUpOriginChanged are public functions that take ReportUserInternalState and NoteType. If those state types are internal to the module, which the "Internal" names suggest, Kotlin rejects a public member that exposes them. The fix is to narrow visibility rather than widen the types. I'm marking the constructor, the three flows and those two setters internal. The profile interaction handler reads discoveryUseCases.swipeStateFlow.value.swipeUpOrigin. That should keep working as long as it lives in the same module, but I still need to confirm that for every consumer. viewState stays as it is.

The second group of failures comes from renamed parameters on collaborators. loadDiscoveryData.load is called in two places: the initial load with LoadType.INITIAL and the seed user id, and the load-more path with LoadType.MORE and an empty list. Both use type, advanceFilter and ppids, plus a trailing positional null. The loader now takes loadType, advancedFilter, excludeUserIds and venusUserId. I'm naming all four arguments, including venusUserId = null, rather than relying on position after named arguments. That way a future reorder can't silently shift the null. The values passed stay exactly the same, and isErrorVisible is still set from the returned success flag in both paths.

viewStateMapper.buildViewState gets the same treatment. previous, local, state, headerState and activeStack become currentState, internalViewState, stackData, headerInternalState and cards. The mapping keeps the same meaning: the current _screenState value, the combined local swipe state, the stack data, the header state and the cards. For ToastInternalState, targetUserHandle and actionType become handle and type. The block and remove-from-search handlers still set snapToNextProfile to true alongside the toast.

The boost logic refers to BoostQuota.RemainingBoostQuota and BoostQuota.Empty. In the quota model these are now Remaining and Default, and I'm updating the smart casts and the equality check to match. The conditions themselves don't change. The purchased-count shortcut still requires free == 0 and purchased > 0. The direct consume path still requires free + purchased > 0 and the meadow toggle. isBoostExhausted still treats the default status, or a remaining status with free < 1, as exhausted. The comment inside isBoostExhausted still says "Empty" and "RemainingBoostQuota". It would be worth refreshing in a follow-up, but it doesn't affect the build.

Other files move alongside this one. The profile interaction handler switches to stateChangeRouter.onStateChange with NavigationEvent values and reads swipeUpOrigin for the PelteLioReceived check. I'm not touching those from here, but I should check that nothing outside the module constructs DiscoveryUseCases directly. That includes DI wiring, which probably needs to sit in the same module now that the constructor is internal. I also need to check that nothing outside calls setReportUserState or onSwipeUpOriginChanged.

Tests should pin down that behaviour survives the renames. The initial load should pass LoadType.INITIAL, the current filter, the seed ids and a null venusUserId. Load-more should only call the loader when the state is ResultsFound, and it should pass an empty exclusion list. A failed load should set isErrorVisible and a successful one should clear it. For boosts, the comment's cases are worth asserting: free=0 with purchased=3 routes with 3, and free=1 with purchased=3 falls through. Default and Remaining with free=0 should both count as exhausted. The block and remove handlers should produce a toast with the handle and the correct UserActionType, and set snapToNextProfile.